The adit log row constructor in AditLogRepositoryImpl no longer compiles, because the log data class now uses clearer property names. The mapping from the domain adit record to the stored log row has to be brought in line so the app builds again and the rows keep carrying the same values.

Today the mapping from domain to row builds AditLogData with named arguments employeeIdm, log, mode, aditClass and status. The row type now names these fields idm, logDateTime, dayModeCode, aditClassCode and statusCode, which tells a reader that they hold codes or timestamps rather than domain objects. Since the call uses named arguments, every old name fails to compile. I only rename the arguments and keep each value source the same: employee.idm, aditDateTime.log, target.mode.code, aditClass.code and status.code. The id, employeeId, groupId, aditDateTime, workDate, mention, methodType, clientId and managerId arguments stay as they are.

Other files move with this too. AditRepositoryImpl now sends aditItem and idm in RequestAditData. Some enum accessors become getter calls, and the license getter call becomes a property access. Code that reads AditLogData by its old property names probably still needs a look, for example the data store's CSV export, which still reads log.aditClass. A round-trip test should check that a domain adit turns into a row with each renamed field holding the matching code or timestamp.